If a user clears the second street address line in personal info and saves, the server still keeps the old value. A cleared field should be saved as empty so the stored address matches what the user sees. We need a test that guards this.

This is a test-only change. The new test in SettingsTest opens personal info, waits for street_address_one to show "1 Main St", sets street_address_two to "Unit 4" and saves with the save_info menu item. It then checks that the first location's address2 in the fake server's user_profile becomes "Unit 4". Next it clears the field, saves again and expects address2 to be "". The failure mode I am guarding against is probably a save path that drops blank fields or sends nothing for them, so the old value survives. I still need to confirm how the fragment builds its payload.

Saving a real value first matters. Without it, an empty address2 proves nothing, because the field may simply never have been set. I read the field with optString because a key that is missing and a key that is blank look the same to the user. So both count as cleared.